When photos are picked from the gallery on Android 10 and later, captions typed on the caption screen are not carried back to the photos in a post. A caption should end up on the photo it was written for, and a photo removed beforehand should stay left out.

Today the photos handed to the caption screen are recorded in captionInfos, keyed by item.getMediaPath(). When the caption screen returns, onActivityResultAddCaption looks up each returned item by its media path and copies the caption onto the original. From Android 10 on, a picked item has no media path, so every key is probably null or the same. Lookups then miss, or they collapse onto one entry, and the captions land on the wrong photo or on none. The URI is what identifies a picked item, so I key both the put and the get by String.valueOf(item.getUri()). Using String.valueOf keeps a null URI from throwing, though null URIs would still collide. Items with no match are still skipped.

A test should pick three gallery photos, delete one, and caption the first. It should then check that two media items are posted, that the first carries the caption and that the second has none.